Nothing in the GUI job tests checks expanding an existing logical drive from the Setup tab of the RAID view. The simulated controller also has no free drive that could be added to a drive. I want a test that scans a new drive into the setup, then expands the first logical drive with it. A choice that does not match an offered drive must be turned away with the "Invalid drive(s) to expand !" message, and a valid choice must leave the drive with seven members. This is a destructive path, and regressions in it should not go unnoticed.

The ordered tests in GrmFrameJobsTest go through the frame's jobs in sequence against a simulated controller. Just before LUN mapping, a logical drive exists, so that is the natural place to test expansion. The tests that follow (LUN map, logical volume, enclosure layout, name and password, disconnect) each move one Order slot later. Expansion needs a drive that is not yet in use. The controller model probably gains extra SCSI channels to hold one; the library test's channel count goes from 8 to 10 to match. I use channel(8).scanDisk(0), and a return of 0 is the first assertion.

After the scan, the Setup tab fills its list of expansion candidates on its own schedule, and rv.expindex stays 0 until it has. So I poll for up to 30 seconds instead of acting at once. Typing straight into rv.expverPwd before the list is ready would make the test flaky. Then I drive okBut_Exp_actionPerformed directly, with the helper thread answering the password prompt with "1234" and confirming "OK". This follows the pattern the name/password test already uses through rv.

The test should pin down both outcomes. An entry of "2" does not match an offered drive, so it must not expand anything, and the seen dialog texts must include "Invalid drive(s) to expand !". Then "1" must go through, and the first entry of getLogicalDriveList() must report seven drives, which is presumably one more than it had. Each answer thread is joined with a 10-second limit so a missing dialog fails the test rather than hanging it. I still need to confirm the controller model really applies the expansion to the drive count before the call returns. Otherwise I will also need to wait on that count.